The place search on the Street View and navigation screens calls the geocoder on the UI thread. That call can wait on the network and freeze the screen. The lookup should happen off the UI thread, and the tests should catch it if it ever runs on the screen's own thread again.

The test shadow for Geocoder, GeocoderShadow, hands back a canned list through the listener-based getFromLocationName. It keeps no record of the calling thread. The screens are being changed to geocode on a worker thread and to post results back with runOnUiThread. The tests can wait for those results with idleUntil, but they cannot tell whether the lookup ran on the main thread. A shadow that answers synchronously gives the same outcome on either thread. So I'll keep a static askedOn field in the shadow and have getFromLocationName set it to Thread.currentThread() before it calls the listener. The tests can then assert that it is not the test's own thread.

I record only in the name-lookup overload that takes a listener. I'm assuming the app reaches that overload, though I still need to check the other overloads the activities use. askedOn is static like found, so it carries over between tests. Each assertion comes right after a search, which overwrites the value before it is read, so stale values don't matter.